Posting a transfer batch line depends on values that are first copied into the session bean's own fields and then read back when the transfer detail is written. That shared state can carry one line's values into another line or call. Each line should be recorded from its own values only.

Just before branching on whether strTxn is "Normal", the method copies every line value into bean fields. These are lngTfrBatchNo, intSrNo, dtCurrentDay, strCurrCode, dblTxnAmt, lngInstrNo, dtChqDt, strInstrType, strTxnIndicator, strPartls, strTranStatus, strTxnType, strExTran and strUserId. They land in batchNo2, serialNo, batchCreateDate, txnAmount, operatorId and the rest. The comment says addTransferDetail reads the line from those fields. Session bean fields outlive a single line, so a path that skips this block, or a later call on the same instance, can write stale values.

I want to drop the copying and have addTransferDetail take the locals directly. I still need to check that addTransferDetail and its callers get the values some other way, and whether the fields then become unused and can go. A test should post two lines in a row with different amounts, instrument numbers and serial numbers. It should confirm that each stored detail matches its own line, on both the Normal branch and the other branches.